Queueing a soldier spawn in a battle no longer builds, because the soldier's type-key field has been renamed elsewhere in the project. Spawn recording should work again: each queued entry still carries the soldier's type key and its current level.

Right now `queueSpawn` reads `soldier.typeId` twice. It uses it once to look up the level in `soldierLevels` and once as the type argument to the new `SpawnEntry`. The time is taken in ms relative to `BattleController.instance.getStartTime()`. The other files now key soldiers by `maxLevel` instead of `typeId`: `unitsByType` in `BattleController`, and `recordLostSoldier` in `SpawnTickListener`. So `typeId` on the soldier is probably gone, and this method is left behind. The name `maxLevel` is unclear for a type key. I still follow it, because a separate alias would make the two keys drift apart.

`SpawnEntry.typeId` is a `String`, so the renamed field has to still be the string type key. If it were a number, the level lookup and the playback lookup would both go wrong. That needs a look at the model. A test should queue a soldier and check two things. The entry's type should match the key that `unitsByType` and playback use. Its level should equal the `soldierLevels` value for that key.